The booking and doctor list screens have picked up small readability problems from copy-and-paste. The shared preferences are opened with a bare `0` explained by a comment, and a MultiplePulse loader sits in variables named `doubleBounce` or `circle`. Some screens also cast `findViewById` results that need no cast. I'd like these cleaned up consistently across the activities without changing any behaviour, so the setup code is easier to read and maintain.

In `initial_setup` this activity opens preferences with `getSharedPreferences(Helpers.SHARED_PREF, 0)` and needs a comment to explain that `0` means private mode. `MODE_PRIVATE` is the named constant for that value and is inherited from Context, so I can use it directly and drop the comment. The spinner is a `MultiplePulse` stored in a local called `doubleBounce`, probably a leftover from a different SpinKit style, so I'll rename it `multiplePulse`. The `(RecyclerView)` cast on `findViewById` is redundant now that the method is generic and the assignment target fixes the type. I'm leaving the fallback of the literal "token" and the fling-based refresh toggling alone, because this is only about readability.

The same habits show up in MyBookingListActivity, the nurse-at-home booking list, DoctorsInHospitalListActivity, ShareReportDoctorActivity and DoctorsAtHomeBookingActivity, so I'll apply the same renames, mode constant and cast removal there for consistency. Runtime behaviour shouldn't change at all. The project needs to compile with the casts gone, and a quick manual check that each screen still shows the pulse loader and loads its list is enough.